Magic values are scattered across the app: the "--" placeholder for missing data, the 0xFFFFFFFF no-value marker, the default device address, record indices, mode numbers and similar literals are repeated in many classes. The units converter should use the shared "not available" placeholder too, and its save/load parameter names should say what they hold. Keeping these values in one place keeps the app consistent and easier to change.

In the units converter, getCalculatedValue falls through to a hard-coded "--" when the units type is unknown. The dashboard and the settings dialog also write or compare "--" on their own, so if the placeholder ever changes they would drift apart. The dialog matters most, because it checks valStr.equals against that text to decide whether the field stays empty. I'll return the shared Const.sNOT_AVAILABLE from MyConst.Const, which the other callers are switching to, rather than keep a private constant in this class. The visible behaviour stays the same as long as that constant still holds "--", and I still need to confirm that it does.

saveUnits and loadUnits take parameters named UnitsType and UnitsSubtype, which read like type names. The javadoc says the third argument is the selected units index, not a subtype, so I'll rename them to unitsType and units. The UNITS_SAVE_KEYS lookup and the default of 0 (Celsius or litres) stay as they are. A test should check that an unknown type returns the shared placeholder and that a saved index loads back under the same key.